The photo-source bottom sheet, like our other dialogs, crashes the app when Android recreates it after a rotation or after the process is restored, because it can only be built with a listener. It should survive recreation, and tapping camera or album should just close it instead of crashing.

Right now SelectPhotoDialogFragment takes a required IOnSelectPhotoOption in its primary constructor. The camera and album click listeners dismiss the dialog, then call selectPhotoOpt.onSelectOption with 0 or 1. When the framework restores a fragment, it needs a no-argument constructor, and this class has none, so restoring it fails. If I make the parameter nullable with a default of null, Kotlin generates that no-argument constructor, and the calls become selectPhotoOpt?.onSelectOption. The same fix goes into LookVideoDialogFragment, OverlayDialog and LogoutDialogFragment, and probably other dialogs still need a look.

Moving to the fragment result API or an activity-cast listener would be cleaner, but it means changing every caller, so I keep the change small. The cost is that a recreated dialog has no listener: a tap only dismisses it and the choice is lost. A test should recreate the host while the dialog is open, check that nothing crashes, and check that tapping camera or album only dismisses.